When I add another file to an appointment that is already saved, the upload sends the status label shown in the date field as the expiry date instead of the stored date, and the licence ID may be wrong too. Additional files should keep the appointment's saved expiry date and licence ID.

Right now, when the adapter holds more than the empty slot, the upload handler always reads expiryDate from endDateText and licenseId from licenseIdInput. For a saved appointment, which I can tell because deleteIcon is visible, endDateText shows a status label instead of a date. So the new file goes to the server with that label as its expiry date. The licence input is probably not a reliable source in that state either. The stored values are the right ones. Since expiryDate and licenseId are fields, I assume they already hold the stored appointment values once a saved appointment loads. That needs a check.

The smallest fix is to read the two inputs only when deleteIcon is not visible, and otherwise leave the stored fields alone. Parsing the label back into a date would not work. The file collection loop stays the same. A test should open a saved appointment, confirm the date field shows the status text, add a second file, and check that the new document carries the original expiryDate, licenseID and subCategory.